The country filter screen can crash when an update comes in before the country list has finished loading. In that window no state exists yet, and an update without explicit countries throws a NullPointerException. The view model also depends on its caller to set the horizontal-filters flag, preselected countries and tracked screen separately from initialisation. Opening the screen should never crash, and it should start with its context fully set.

Right now `init()` takes no arguments and only launches the coroutine that fetches filter countries from `torratecApi` and posts the first state. The update function falls back to `_countryFilterState.value?.countries` and throws a NullPointerException when both that and the `countries` argument are null. So any filter action dispatched without countries before the fetch completes crashes. Because `postValue` is applied later on the main thread, `value` can also still be null just after the first post. I'll make the fallback an empty list. That way an early action produces a harmless empty state instead of a crash, and the loaded list replaces it once it arrives. Catching the exception at each call site would be worse, since the fallback belongs in one place.

I'm also folding the screen's context into `init`. It will take `fromHorizontalFilters`, the preselected countries and the `Screen`, assign them, and clear `selectedCountries` before adding the new ones, so a repeated init does not pile up selections. Every caller of `init` has to change to pass these values. Probably some fragment currently sets the properties directly, and I still need to check that. A test should cover two things. First, an action dispatched before the fetch resolves posts a state with an empty list rather than throwing. Second, calling init twice leaves only the latest preselection.